The admin typography holder is referenced as adminButton_KIRIA, a lower-camel name that reads like a value, not the shared text-style object it is. It should use the capitalised name AdminButton_KIRIA in every admin screen, including the cycle and time schedule popups, so the code is consistent and keeps compiling after the design system rename.

The popup file imports com.lge.application.designsystem.adminButton_KIRIA and uses it for the h4 style of the "회차" label in CyclePopupContent and the h5 style of the "~" separator in TimePopupContent. The design system object is being renamed to AdminButton_KIRIA. Once it is, this file's import and both references stop resolving, so the popups break the module build even though nothing about them has to change in behaviour.

The fix is purely mechanical: update the import and the two style references, keeping the same h4 and h5 styles so the layout stays as it is. I'd rather rename than add a lowercase alias in the design system, because an alias keeps the misleading name alive and splits usage. The other admin screens (basic settings, fixed promote, the shared admin layout) move to the new name alongside, and I still need to search the project for any leftover adminButton_KIRIA. There is no logic to test; a successful compile of the module, with no remaining old references, is what shows the change is complete.